The helpers that build SELECT statements are named as if they produce key clauses, range clauses, column SQL or field definitions. Those names hide what the helpers actually return. Callers in the SQLite database and the dialect classes get confused and pass arguments under misleading parameter names. The helpers and the methods that wrap them should be named for what they do, consistently across the abstract database and its implementations.

The two static helpers in ColumnSqlBuilder, buildKeyClause and buildRangeClause, take columns, a table, a condition, an order and then either an int limit or an offset, count, extra string and boolean option. They start the statement with sqlFragments[0x01] followed by the columns, so they assemble a SELECT and a paged SELECT. They do not build keys or ranges. The abstract SqlDatabase declares the same shapes as buildColumnSql and buildFieldDefinition. SqliteDatabase then names its parameters fieldName, fieldType, fieldSize and so on, which is plainly wrong. ConnectionPrefixDialect already overrides buildSelectClause and buildPagedSelect, so I reuse those names everywhere rather than invent new ones.

This is a rename only, and I leave the bodies and argument order untouched. SqlDatabase's abstract methods, SqliteDatabase's overrides with honest parameter names, and the dialect's calls all have to change together. getColumnNames actually returns the create statements from buildCreateStatements, so I rename it to buildTableStatements and update SqliteDatabaseTest. Any other callers of the old names still need a look. The existing test assertion should still pass unchanged under the new name.